The editor component type is still referred to as `JXMLComponent` throughout the editing framework and its callers, including the hyperlink tool tip handler. It is being renamed to `EditorComponent`. Every place that names it needs to follow the new name so the code keeps compiling and reads consistently.

In this file, `HyperlinkToolTipHandler` takes a `JXMLComponent` in its constructor and passes it to `NodeToolTipHandler`. Its `getToolTipText` holds the result of `getComponent()` in a local `JXMLComponent`, then asks it for the `XMLEditorKit`. `NodeToolTipHandler` now stores and returns `EditorComponent`. That makes the constructor signature and the local variable type mismatch, and the import points at a name that is going away.

This is a pure rename, so I only swap the type in the import, the constructor parameter, its javadoc, and the local variable. The logic stays the same: the null checks on the component and the editor kit, and the tool tip text built from them. Other callers like `EditOperation`, `ImportParam`, the caret classes and the spellcheck code are moving the same way. Anything that constructs this handler probably passes the component it got from an editor kit, so it should line up once the rest of the project is converted. No new test is needed. A clean compile, plus the existing tool tip behaviour staying unchanged, is enough.